In the vertical view pager, paging from an inner scrolling view is unreliable. A swipe sometimes fails to move to the next page even though the inner view is at its bottom. It also misreads swipe direction at the start of a new gesture. Page swipes at the scroll edges should work every time.

The edge check computes max as the child's height minus the scroll view's height. It flags the bottom edge only when scrollY equals max exactly. If the content is no taller than the view, max is zero or negative, and scrollY can probably also overshoot. When max is negative, equality never holds, so the bottom edge is never reported. Using scrollY >= max covers all of these. The top check stays at scrollY == 0.

The second problem is in dispatchTouchEvent. On ACTION_MOVE the yDiff calculation reads yOld, but nothing resets yOld when a gesture starts. The first move of a new touch is therefore compared with a stale position from the previous gesture. That can produce a wrong direction and a wrong intercept decision. Recording ev.y into yOld on ACTION_DOWN fixes this. Tests should cover content shorter than the viewport and two consecutive swipes in opposite directions.